The toast content template takes its slots under names that hide what they are. The close button drawn over the toast is called `action`, while the real action slot and the icon and message slots are called `block1`, `block2` and `block3`. The same values pass through the surface classes under names like `headerContent`, `slotContent`, `textStyle` and `selected`, which also describe something else. Anyone writing or reading a toast layout has to trace the code to learn which slot goes where. The parameters should be named for their roles, with layout and behaviour left exactly as they are.

Today `ToastContent` pads a top-start `Box` by the larger of 1.5 × elevation and 10.dp. Inside it sits a row with an inner left row, weighted with fill = false, that holds `block2` then `block3`, and `block1` comes after it on the right. The optional `action` is drawn last, so it sits over the row, and null draws nothing. The `showToastItem` documentation already calls these the icon, message and action slots and the close button. So the code works, but `action` names the close button, and the real action slot is an anonymous `block1`. That is the main source of confusion.

I'll rename them to `closeButton`, `actionSlot`, `iconSlot` and `messageSlot`, and fix the comments that mention `block1` and the action. Comments alone won't do, because the same misleading names run through `SurfaceHost`, `SurfaceContent` and `showToastItem`. Examples are `listener` for the queue, `rowCount` for the stack index, `weight` for elevation and `textStyle` for a `BorderStroke`. So I'll rename that whole chain at once, so each value keeps one name from host to template. I'll also keep every parameter's position so the order of values doesn't change.

`ToastContent` keeps every parameter's position, so callers passing arguments by position are unaffected. Callers using named arguments like `block1 =` or `action =` will stop compiling, and I still need to find and update them. The rename shouldn't change what renders. A layout test should pin down four things: the icon and message sit in the left row, the action slot is on the right, the close button is drawn over the content, and passing null for the close button draws nothing extra.